The app cannot remember a single group between screens. It fetches groups from the server every time and keeps none of them locally, so a group's own screen has nothing to show before the server answers. It also cannot reflect the user's notification choice for that group right after the server confirms it. We want the app to keep the latest copy of a group it has loaded or changed, and to read it back by its id, so that group screens show what is already known.

The local database handler has two tables. One holds networks, keyed by eid with the whole object as JSON. The other holds the current user's JSON. Nothing holds groups. The repository needs to store one group and read it back by eid, and the notification use case stores one through the repository. The stored group is a domain model: eid, name, a group type, and optional end-user metadata carrying the notifications flag. So I am adding a third table shaped like networks, with eid as the primary key and a JSON column. Saving is an insert with conflict-replace, so saving the same group again overwrites the old copy and never duplicates it. Reading queries by eid and returns null when no row exists. The repository turns that null into an empty Optional. I am keeping the JSON blob rather than real columns because it matches the networks table and because the metadata is a nullable nested object. Nothing here needs queries by field.

onUpgrade already drops every table and calls onCreate, so it also has to drop the new table. Existing installs only get the table through onUpgrade, though, which needs the database version to rise. I still need to check where that version comes from; the BuildConfig import suggests it. A test should cover four things: a save followed by a read returns an equal model, null metadata included; a second save replaces the first; an unknown eid gives null; and the enum group type comes back through Gson intact.